The shared library frame composable has parameter names that no longer describe what they carry. The primary text metrics are called `simpleMatrixBtn`, the secondary metrics `rolePickerBtn`, a layout flag `rowsHugContents`, and the section-pick callback `mbp`. None of these fits how the values are used, which is as general nav/header metrics and a pick handler. Anyone reading or changing the frame has to trace each value to learn its purpose. The parameters should have short, role-based names that match the names the nav and header already use. Rendering and behaviour must stay exactly the same.

Today `libraryFrameContent` takes two `GbaTextMetrics` values, a Boolean and a `(LibrarySection) -> Unit`, and only forwards them. The first metrics value goes to `LibraryHeaderBar` as its `m` argument and to every `LibraryNav` call in positional order after `rail`. The second metrics value and the Boolean follow it positionally. The callback goes to each `LibraryNav` as `onPick`. There are four nav sites: the left rail under `isMbLeft`, the top bar, the bottom bar, and the right rail under `isMbRight`. Their names (`simpleMatrixBtn`, `rolePickerBtn`, `rowsHugContents`, `mbp`) describe none of this. `mbp` in particular says nothing about its job, and the header receiving `m = simpleMatrixBtn` shows the mismatch.

I will rename them to `m`, `small`, `atEnd` and `onPick`. `m` matches the header's parameter. `onPick` matches the nav's parameter, so those call sites read `onPick = onPick`. `small` reflects that the second metrics value is the smaller companion to `m`. `atEnd` is only forwarded in this function, so its exact meaning depends on how `LibraryNav` uses that positional slot, and I should check that before settling on the name. I considered renaming the callee parameters instead, but the header and nav already have readable names, and aligning the outer function to them touches the least code. I also considered adding explanatory comments and keeping the old names. That would leave the misleading identifiers in every call expression, so I'm not doing it.

The parameter order stays the same, so the positional arguments into `LibraryNav` keep their meaning. `wantsDock`, `showNav`, `dockContent` and the rest of the signature are unchanged. The risk is in callers. Any caller that passes these four by name, for example `mbp = ...` or `rowsHugContents = true`, stops compiling and needs its argument labels updated. Positional callers are unaffected. I also need to check that no local in the function body already uses the names `m`, `small`, `atEnd` or `onPick`, because that would shadow or collide with the new parameters.

This is a pure rename, so no new behavioural test is needed. What matters is that the project compiles, every caller of `libraryFrameContent` is updated, and existing UI or screenshot coverage of the library screen shows identical layout. That means the rail on either side, the top and bottom nav, and the header still get the same metrics, and picking a section still reaches the same handler.